The recharge test still guards against module_mine being left out of the build. When the bank-list route "/module_mine/Main" does not resolve, it quietly slips a plain activity into ARouter's route table and asserts against that. module_mine is now always part of the build, so the guard only adds reflection into ARouter internals and can hide a real missing or broken route. The test should resolve the bank list through the app's real routing and fail outright if that route does not exist.

Today RechargeTest has a helper, routeOrStandIn, that first asks AppScreens.destination(path) for the class behind a route. If that returns null, it reaches through reflection into com.alibaba.android.arouter.core.Warehouse.routes. There it registers a RouteMeta of type ACTIVITY pointing at android.app.Activity, with the group cut from the path, and returns Activity.class. The bank-list check then compares the started component's class name with whatever came back. If the module is missing or the route is unregistered, the test still passes against a placeholder, so it does not really prove the route exists.

Since the modules that answer these routes are now in the build, I'll delete the helper and call AppScreens.destination("/module_mine/Main") directly. If that returns null, bankList.getName() throws, which is the loud failure I want. That leaves the RouteType, RouteMeta and Map imports unused, so they go too.

The same pattern exists in Stand.standInRoute. I'll cut it down to just resetting _ARouter.mContext to the test application, because ARouter keeps the application from its first init. I'll rename it to routeFromThisApplication, drop its parameters, and update WithdrawTest to call it. That also frees WithdrawTest's Activity import. The comment on HallWheelSearchTest's screen helper should stop describing a null return for a module that is out of the build.

What the test still has to pin down is unchanged: tapping ll_bank starts exactly the class registered for the module_mine bank route.